MainActivity's shared item lists and fragment fields have names that don't match what they hold. The events screen's list is called "likeItems", and the event-image list is called "eventItems". Fragments are named after things like "contacts" or "list". This makes the code easy to misread and mistakes likely. The lists and fragments should be named after what they actually are.

EventsFragment builds its FlexibleAdapter on activity.getLikeItems(). It also refills that same list in onUsers: it clears it and adds everything on a fresh load, and only appends on load-more. The list really holds the loaded events. Meanwhile the name getEventItems() currently belongs to the list that EventImageFragment uses for its single photo. Because the names are swapped, I'm renaming the activity's lists instead of adding comments. The events list becomes eventItems, and the image list becomes eventImageItems. I'm also renaming fragments, for example contactsFragment to eventImageFragment. One consequence is that EventImageFragment's like and moderation refreshes now go through peekEventImageFragment() rather than peekContactsFragment().

In this file I only switch every getLikeItems() call to getEventItems(). The backing list stays an ArrayList, the clear-versus-append logic is the same, and the adapter still gets its own copy of each page. PushTest and EventsTest need to wait on getEventItems() and getEventImageItems() so the tests still check that the events list fills and that the image view holds one item. Other callers of the old accessors still need to be found and updated.